Changing the pay password from the change form ignores the old pay password the user types in. Any new password is accepted without checking it against the current one. The change should require the current pay password and reject a wrong one with an error, so the password can only be changed by someone who knows it.

Right now the complete handler builds its request with BusinessRequestFactory.loadPair, which takes only the trimmed new password and its confirmation. etOldPwd is on the form but never sent. That pair-only request is the forgotten-password flow's updatePayPassword call, which is valid only after its SMS code step. Reusing it here lets the change go through without the old password. I'll switch to BusinessRequestFactory.getByThree so the old password goes first, followed by the new one and the confirmation, which is probably the editPayPassword request. Inventing a new request type isn't needed.

The null guard on the confirmation text stays the same. The old field's getText() is called with toString() directly, without the null guard the new password and confirmation get. The subscriber with tag 8 and the ViewDisabler handling don't change.

A test should set a password through the forgotten-password path, then try to change it. A wrong old password should show 原支付密码错误. The password just set should succeed and close the fragment.